When the add-card form is submitted with invalid values, the test only checks that error messages appear on the card number, expiry date and CVV fields. It never checks that no further screen is launched. We want the test to confirm that an invalid form opens nothing, so a regression that navigates despite errors is caught.

AddCardTest taps "Scan card" and asserts that CardIOActivity was started, using nextStartedActivityForResult on the Robolectric shadow. It then types an invalid card number, an invalid expiry date and an invalid CVV, and checks the three error strings. Nothing verifies that submitting the invalid form launches no activity. I want an assertNull on shadowOf(activity).nextStartedActivity right after the error checks, which means importing assertNull.

The catch is that the shadow keeps a queue of started activities. I am not sure whether reading nextStartedActivityForResult for the scan intent removes that entry from what nextStartedActivity later returns. If it does not, the new assertion could pick up the scan intent and fail for the wrong reason. Calling clearNextStartedActivities right after the scan assertion empties the queue, so the later null check only covers whatever happens during the invalid submit. The valid-input part of the test that follows is probably unaffected, but it still needs a look in case it relies on earlier queued intents.